On the news detail screen, the comment rows under an article do nothing when tapped. The comment's like button does not toggle, the reply control does nothing, and tapping the row itself does not let you reply. Readers should be able to like a comment and reply to it from the article page, the same as on the full comment list.

In NewInfoActivity, the child-click listener reacts only to like_like and ll_zan, which call agree() for the article. The item-click listener opens related articles through startDetailActivityFromDetail for any HomeMultiItemEntity other than the like bar. NewComents.Rows items fall through both listeners, so comments shown on the detail page are inert. I'll make it behave like CommentActivity, which is getting the same handlers. On like_click I flip rows.getLike() between 1 and 0, call commonPresenter.zanAndcai(newId, 1, rows.getId()), and refresh just that row with notifyItemChanged. On ll_comment_reply, and on a plain tap of a comment row, I open showReplyDialog.

Each branch checks instanceof before casting, because the adapter mixes article rows, the like bar and comments. The notify position has to add getHeaderLayoutCount(), since the adapter position and the data position differ when there are headers. The like flips locally without waiting for the server, so a failed request leaves the UI out of step. That deserves a look. showReplyDialog probably needs to exist in or be reachable from this activity, which I still need to confirm. Tests should pin three things: a like tap toggles the state and sends the request with the comment id, the reply control and the row tap both open the dialog, and article rows still navigate while the like bar does not.